The Room DAO interface for the thread_unread table is named ThreadStore. That name hides what it does, and it does not match the threadsUnreadDao accessors, fields and the ThreadsUnreadDaoImpl class built around it. Rename the interface so it reads as the unread-threads DAO everywhere it is injected or referenced.

In MessagePublishingService, the threadsUnreadDao constructor parameter is typed as ThreadStore, imported from app.database.query. The same holds across the codebase. AlriliaDatabase exposes threadsUnreadDao(): ThreadStore, ThreadsUnreadDaoImpl implements ThreadStore, and the repositories and LogoutUseCase all take a ThreadStore. The type name is the odd one out: every accessor, field and the implementation class say "threads unread", and the implementation's own doc describes it as data access for thread_unread. I want to rename the interface to ThreadsUnreadDao rather than rename the fields toward ThreadStore, because the DAO naming is the one already used throughout.

This is a type rename only, with no behaviour change. Here that means the import and the parameter type. The interface declaration, the generated Room impl and its type map, the Dagger provider, and the extension deleteChannel all need the same rename, or the build breaks. Compilation is the real test. Existing DAO tests should pass unchanged, and any test fakes implementing ThreadStore still need a look.